When one image in a batch fails to upload, the album picture screen still sends the batch to the backend. The user gets no failure message. The loading indicator also only appears once every upload has finished. Failed batches should be reported and not submitted, and the loader should cover the whole upload.

Right now the submit press clears `uploadedPaths` and `uploadCount`, calls `hideLoading()`, and starts one upload per path. Each upload callback sends what = 22 and appends its key whether or not the upload worked. The handler counts those messages. When the count equals `imagePaths.size()`, it calls `showLoading()` and hands `uploadedPaths` to `PictureUploadPresenter.uploadImages`. So a failed file still shows up as a key, and the loader is missing for the whole transfer.

I'll have the callback add a key only when `info.isOK()`, and have the submit press show the loader when `imagePaths` is not empty. The handler then only needs to compare sizes on the final message. If `uploadedPaths` is short, it hides the loader, toasts "上传失败", and skips the presenter call. Otherwise it calls the presenter with the loader still up.

This check relies on each key being added before its message is handled. The message is sent just before the add, so I still need to confirm that the callbacks run on this looper.

Tests should cover two cases. If one upload fails, there is no presenter call, the toast appears and the loader is hidden. If every upload succeeds, there is exactly one presenter call with all keys.